The note adapter's `onBindViewHolder` puts a non-null assertion on `holder` every time it touches a view, even though the parameter already has a non-null type. The compiler warns about each of these, and the noise hides the real logic. I want these redundant assertions gone so the bind code reads cleanly, with no change to what gets displayed. I want the same cleanup in the sibling course adapter.

In `VipCourseNoteAdapter.onBindViewHolder`, every access goes through `holder!!.itemView`. That covers the date label in both branches, the course name, the teacher name, the avatar load and the state icon in both branches. If `holder` is declared as a non-nullable holder type, which the sibling adapter's `holder: VipCourseHolder` suggests, then `!!` does nothing except produce a compiler warning. I'll probably confirm the parameter type in this file first, because if it were nullable, dropping the assertion would not compile. The fix is to write `holder.itemView` directly. I'm not adding a local `val view = holder.itemView`, because it would churn the code for no gain.

Behaviour stays the same. The date is still split on a space and only the first part is kept. The state icon still depends only on `TextUtils.equals("1", detail.states)`. The `detail.createDate!!` assertion is a separate concern and I'm leaving it alone. In `VipCourseAdapter` I'll make the same edit, including turning `holder?.itemView?.setOnClickListener` into a plain call. No new test is needed. Existing bind behaviour should hold, and the build should show these warnings gone.